On Android 10 and later, when the web page asks the battery bridge to turn WiFi on or off, the app can crash if the bridge has no hosting fragment or that fragment is gone. The WiFi settings panel should still open from the activity instead, and the toast prompting the user should still appear.

When the Q-or-later branch runs, the method stores the callback name in saveBatteryCallback, builds a Settings.Panel.ACTION_WIFI intent, and calls fragmentRef.get().startActivityForResult directly. There are two ways this dereference can fail. fragmentRef may be null when the bridge is attached to an activity without a fragment. It may also be a weak-style reference whose fragment has already been cleared. Either case throws before the toast is shown, and the pending callback never fires.

I'll read the fragment into a local once, null-checking both the reference and its value. If a fragment exists I launch through it, and otherwise through activity with the same request code 1. The result then goes to the activity's onActivityResult rather than the fragment's, so I still need to check that the activity-side handler forwards request 1 to saveBatteryCallback. Tests should cover three cases: a live fragment, a cleared reference, and a null fragmentRef. Each should launch the panel and show the toast without throwing.